The home screen's dependency definitions resolve their dependencies through a bare single-letter method on the Koin scope (`scope.a(...)`). They also read the I/O scheduler from an unnamed static field, `Schedulers.c`. Neither shows what is being asked for, so a reader cannot tell that these calls are plain dependency lookups or that the scheduler is the I/O one without leaning on the nearby comments. I want these definitions to use the readable Koin and RxJava entry points. Behaviour must not change: same dependencies, same argument order, and the same I/O scheduler handed to every view model.

Right now `HomeFragmentViewModelDefinition.invoke` pulls seven dependencies from the scope. These are NumberFormatServices and the article, user detail, list polis, promo, prices and find-agent-leads use cases. Each one goes through `scope.a(o_2.a(X.class), null, null)`, with no qualifier and no parameters. The scheduler is then taken from `Schedulers.c`, which the comment calls the io scheduler, and all of it is passed to the HomeFragmentViewModelImpl constructor. The only thing wrong is readability. The meaning of `a` and `c` depends entirely on the comments, so a reviewer cannot check them.

My plan is to switch each lookup to `scope.get(...)` with the same class key and the same two nulls, and to replace the field read with `Schedulers.io()`. The same swap has to happen in every sibling definition that uses the pattern. That covers the Home2Module factories (MyPolicyViewModel, Home2ViewModel, InsuranceViewModelImpl and the two gateway-backed use cases) and the tracker, article, promo, prices, user detail and find-agent-leads definitions, plus any other files that still call `.a(` on a Scope. I'm keeping `o_2.a(...)` for building the class key rather than renaming it too. Its role is unclear to me, and touching it would widen the change past the two calls that matter. Renaming only some call sites would leave an inconsistent mix, so I'll go over every file.

The main risk is a silent change in meaning. `get` has to be the same resolution as `a`, and `Schedulers.io()` has to return the same instance the field held. Otherwise background work moves to a different scheduler. The comments warn that two same-typed use cases could be swapped without the compiler noticing, so I'll leave the argument order alone. A test should start the modules and resolve HomeFragmentViewModel, Home2ViewModel, MyPolicyViewModel and InsuranceViewModelImpl against stub gateways and services. It should confirm each resolves, and check that the scheduler each view model other than Home2ViewModel received is the same instance as `Schedulers.io()`.